When a picture is opened in the wallpaper setter, the preview appears at the bitmap's own size and does not fill the screen. The preview should cover the view the way the wallpaper will, so that the user sees what they are about to set.

computeFitMatrix in TransformSetImageView builds a cover-fit matrix, scaling by the larger of the two axis ratios. It gives up and returns null not only when there is no bitmap but also when imageMatrix has not been created yet. On first display that field is probably still null, so no fit is applied and the picture stays at its natural size. I could create the matrix in the constructor or wherever the bitmap is set. It is simpler to create it lazily inside computeFitMatrix, so that any caller with a bitmap gets a real matrix. The method still returns null when there is no bitmap, and its doc comment needs to say that.

In the test, a 400×300 picture is loaded into WallpaperSetActivity. I wait until largeImageView has a drawable. Then I read MSCALE_X from getImageMatrix() and assert that it equals max(width/400, height/300) within 0.01. That pins the cover scale, not a contain scale or identity, before the test goes on to the set-wallpaper dialog.